When the app is offline and I tap "Descubrir", it does not draw from the songs I have downloaded, and the app also leaves offline mode. Offline Discover should play my downloads and stay offline; online Discover should skip songs I already have downloaded.

In NativeClient's Discover draw, the pool choice is backwards. When offlineOnly is set, the pool goes through DiscoverOrder.notDownloaded and drops the saved tracks. Those saved tracks are probably the only candidates offline, so the pool ends up empty. Online, every candidate is used. I am swapping the branches: offline draws straight from candidates, and online filters out the downloaded ones. After the draw, the callback also sets offlineMode to false every time. That means a draw made only from local data wrongly claims the connection is back. I will clear offlineMode only when the draw is not offlineOnly. The existing guards on screenVersion, discoverRequest and module stay as they are.

Because online draws now skip downloads, PlaybackTest's discover history test has to download Mar Abierto first. It should then expect 17 entries without MAR, with LUZ last. The new offline test plays offline, taps Buscar and Descubrir, waits for discoverIds to contain LUZ, and asserts that offlineMode is still true.